Subtitle cue encoding is wired to a class in the `io.sentry.hints` package, which is an error-reporting library with nothing to do with media. The dispatcher and `SubtitleExtractor` should encode cues through the media3 text cue encoder instead. That keeps subtitle handling on the media stack and stops it depending on an unrelated package.

In the dispatcher's case 0, a `TimedCue` becomes a `Sample` by calling a static `z` on `io.sentry.hints.i_2`, passing the cue's duration and cue list. The result goes into `output.samples`. `SubtitleExtractor` also keeps a `cueEncoder` field whose type is that same `i_2`. The dispatcher only calls `getClass()` on that field, which reads like a null check. Both files point at the Sentry package even though the work is cue encoding, and that name is unclear for what it does.

I'll switch both places to `androidx.media3.extractor.text.CueEncoder`. The field changes type, and the dispatcher calls `CueEncoder.z` with the same two arguments. I'm not adding a separate wrapper, because the field and the static call should name the same type. Before relying on it, I still need to confirm that this `CueEncoder` has a static `z(long, List)` returning the byte data that `Sample` expects. Other files that use `i_2` for cues probably need the same change.

The seek filtering that follows stays as it is. A test should check that encoded samples keep the same bytes and timestamps, and that cues are still kept or written around a pending seek exactly as before.